The room screen test currently expects the wrong thing on a first launch: it expects the "需要相机权限，请在设置中手动开启" toast and a jump to the app's settings page before the user has ever been asked for the camera. That settings detour should only happen after a permanent refusal. The test also leaves several paths uncovered: a picture picked from a document provider that gives no file path, pressing start before the music service has bound, and a start the server refuses. The test should state the intended behaviour so regressions in these flows are caught.

Today the camera part of the test opens RoomBuild with no permission and no rationale flag, then expects both the settings toast and the ACTION_APPLICATION_DETAILS_SETTINGS intent. It then sets the rationale flag and expects only the permission request. That first expectation describes a screen that sends a brand-new user to settings, which is wrong. "No rationale" means two different things on Android: never asked, or refused for good. The test should tell them apart. A fresh launch should only request CAMERA_PERMISSIONS with request code 10, and must not open settings.

So I am splitting the scenario into three launches. First, never asked: the request only, and the settings intent absent. Second, after a decline with the rationale shown: the request only, as it is today. Third, the rationale flag turned back off after that decline, which is the "declined for good" case: now the toast, the settings intent and the request all appear. Using the same `open` intent and the package manager shadow's `setShouldShowRequestPermissionRationale` keeps this close to the existing setup. Whether RoomBuild records that it has asked before, and where it keeps that, still needs a look. The test only pins down what the user sees.

The foreground picker currently gets a picture whose URI has a file path. Pictures from the documents UI come back as content URIs, and a query on them returns no DATA column. I am simulating this with a RoboCursor that has only OpenableColumns.DISPLAY_NAME. I register an input stream for the URI that is backed by a generated red picture, then go through selectForegroundBtn2 and `pick` with request code 3. The assertion is simply that the layer's image list grows to 2. If the screen still relies on a path column, this probably fails, which is the point.

Next comes start/stop. The existing flow always has MusicService bound. A user can press start before the binding connects, and that must not block going live. Declaring the MusicService component unbindable on the application shadow models a connection that never arrives. The test then checks that the server's live id for the room becomes positive after start, and returns to 0 after stop. I am polling the API with TestEnv.idleUntil rather than checking right after the click, because the start call is asynchronous.

The last case is a refused start. I delete the room through the API so startLive fails on the server side. Then the test expects the toast "开始直播失败，请稍后重试". The second half matters just as much: after a failure the button must not stay stuck in a "starting" state. So I count hits on the start endpoint before the first press and require exactly two more after pressing twice. I am keeping the endpoint path in one constant, START, so the count and the route cannot drift apart. This assumes the test backend exposes a per-path hit counter through TestEnv.backend().hits, which I should confirm.

For imports I need ComponentName, Uri, OpenableColumns, RoboCursor and FileInputStream. The `picture(screen, 8, Color.RED)` helper is probably already used above to produce a file, so wrapping it in a stream should work. One edge case: the unbound activity reuses the same room id as the earlier screens. So the stop at the end of the earlier flow has to have really cleared the live id first, and the idleUntil on the earlier state covers that.